The class has two copies of the same loop that counts the rows of a table in a read: one used for record counts by criteria, and one in the method that counts a table's server computers. Each copy keeps its own counter. There is also a stray duplicate doc comment above getFirewallAndDCoMStatus. The counting should live in one place so the two cannot drift apart, and each method should keep only its accurate doc comment.

Right now recordCount(table, criteria) reads with get and then walks dobj.getRows(table) to tally the rows. The server-counting method builds a query joining Resource and Computer, runs it through SyMUtil.getPersistence().get(query), and walks the rows with its own counter inside a try that logs "Cannot count the servers of" plus the table name on failure. I'll split recordCount so an overload takes a DataObject and a table name, and have both callers use it. In the server method I return the count straight from the try, and the catch returns 0 after logging, so the result on failure stays 0. The overload keeps its own try around getRows. The persistence read can still throw, and that is caught by the server method's catch, so its warning still fires.

I'm not switching to dobj.size(table) as another class does. That would change how a missing or null read behaves here, and it deserves a separate look. Separately, getFirewallAndDCoMStatus has two stacked doc comments. I'll keep the one describing the -1 semantics. A test should check that the server count matches the number of matching rows and is 0 when the query fails.